In UserApi, the request variable in the user-validation call and in forgotPassword is named postRequest, but both calls build GET requests. The name misleads anyone reading or editing these methods about how the endpoints are called. Give the variable an accurate, method-neutral name in both places, with no change in behaviour.

Both methods in UserApi build a StringRequest with Request.Method.GET. One hits the ValidateUser URL and the other the ForgotPassword URL with the URL-encoded username. Each stores the request in a local called postRequest, sets the tag and adds it to mRequestQueue. The name is probably left over from an earlier POST version or copied between methods. Either way it disagrees with the method actually passed, and that is a trap for whoever edits these calls next.

I'll rename the local to plain request in both methods. I'm not using getRequest: it reads like a getter and would go stale again if a method ever switches verbs. The variable is local, so only its declaration and the setTag and add calls in each method need to change. No callers are affected. Nothing else changes: the URLs, listeners, params override, tag handling and queueing stay as they are. This is a pure rename, so no new test is needed. Existing behaviour tests, if any, should pass unchanged.